The report-failure screen's view binding resolves its highlight span colour (yellow_1) through an internal helper of the view-binding library rather than a standard Android call. It should resolve the colour with the supported resource API, still against the activity's theme, so the binding stays dependable.

The binding constructor for ReportFailureActivity takes the context's Resources and Theme. It sets target.spanColor from R.color.yellow_1 by calling Utils.getColor(res, theme, ...), and it sets spanSize with getDimensionPixelSize. That getColor helper sits in the library's internal package, so it is probably not something to depend on across library versions. The other bindings keep using Utils, but only for finding views, and those calls can stay. The support library already offers ResourcesCompat.getColor. It takes the resources, the id and the theme in that order, which is not the helper's argument order, so I must put theme last.

I need to add the ResourcesCompat import. The theme still has to be passed so the colour follows the activity's theme, as the existing comment says. On older platforms ResourcesCompat probably ignores the theme and falls back to plain getColor, which suits a plain colour resource. spanSize does not change. A test should check that spanColor equals yellow_1 as resolved against the activity theme, and that spanSize is unchanged.